The interface that SDK fragments use to ask ShakeActivity to navigate has misleading names. It is called ChatScreenController, yet it hosts every SDK screen, not only chat. Its methods onFragmentShown and onFragmentHidden actually close the SDK screens, or go back one screen and close when nothing is left. The names should say what the methods do, so callers stop misreading them.

Today ShakeActivity implements ChatScreenController. Its onFragmentShown just calls finish(). Its onFragmentHidden pops the back stack when getBackStackEntryCount() is above zero and otherwise closes. The interface doc already says "Closes the SDK screens altogether" and "Goes back one screen, or closes…", but the names suggest lifecycle callbacks. That is why ShakeFragment.notifyHostShown ends up finishing the activity, which is surprising to read. The interface also serves home, new ticket, inspect and history screens, so "Chat" in the name is wrong too. I am renaming the interface to ScreenHost and the two methods to closeScreens and navigateBackOrClose.

The alternative would be to keep the names and add comments. The docs already try that, and the call sites still read wrong, so renaming is better. The rename touches the activity, ShakeFragment, and every fragment that calls getHostController: NewChatFragment, HistoryFragment, HomeFragment, InspectFragment and NewTicketFragment, plus the comments that mention the old name. Behaviour must not change. A test should confirm that closeScreens finishes the activity, and that navigateBackOrClose pops when the back stack has entries and finishes when it is empty. Since the interface looks internal, nothing outside the SDK should be affected, but that still needs a check.